In the picture detail list, images loaded into recycled rows can show up in the wrong row or flicker while scrolling, and the placeholder never appears during loading. Each row should show its own image with the placeholder first, at full resolution, scaled to the screen width.

Right now `PictureDetailAdapter` loads each bitmap into a view-less `SimpleTarget`, which is also deprecated in Glide. Its `onResourceReady` scales the row to the screen width minus margins, keeping the aspect ratio. Because the target is not tied to `imageView`, Glide cannot cancel an earlier request when the holder is rebound. A slow load for an old item can therefore still land in a row that now holds another item. For the same reason the placeholder in `RequestOptions` has no view to draw into.

I'll switch to `BitmapImageViewTarget(imageView)` and keep the custom `onResourceReady`. Glide then ties the request to the view, cancels stale loads, and shows the placeholder. One catch is that a view target sizes the load from the view's measured size. That would downsample the bitmap and throw off the width and height used for scaling. `SimpleTarget` defaulted to the original size, so I add `override(Target.SIZE_ORIGINAL)` to keep that. I still need to check whether the override body calls super or sets the bitmap itself. A test should pin down fast scrolling with mixed image sizes: each row gets its own image at the right aspect ratio.